The adapters look up their views through `R.ViewId.*` (and in one place `R.ProductionViewId.*`). That is not the usual Android form for view ids, and it breaks builds against the standard generated resource class. View lookups across the app should use the normal id references so the project compiles and the rows bind correctly again.

In CompanyListExpandableAdapter, the group header finds `headerTitle` through `R.ViewId`. The child row finds `name` and `image` the same way before passing the member photo to GlideApp. The generated resource class exposes view identifiers under `R.id`. `ViewId` is an unclear name that probably does not resolve, so every adapter using it fails to compile. The same pattern shows up in MinimumDetailsDiscoveryAdapter, CommentsExpandableAdapter, the ViewBinding helpers for ContactsAdapter and ContactsSelectionAdapter, and the `@BindView` annotations in RequestsAdapter. That one also references `R.ProductionViewId` on the production R.

The fix is a plain rename to `R.id` at each lookup. The id names, casts and surrounding logic stay the same. Adding an alias class is not worth it, because it would only hide the inconsistency. I still need to search the remaining files for any other `ViewId` use. I also need to confirm that each referenced id, such as `headerTitle`, `name` and `image`, exists in the inflated layouts. A quick check is a clean build plus opening the company list to see that headers and member rows render without a null TextView.